Each registration screen tells the host activity it is done in its own way. There are showStep, goToStep and moveToStep, plus several differently named setters and getters. The host cannot tell "step finished" apart from "show this step". We want one consistent completion call so step flow is driven centrally and predictably.

Today CreateUserFragment ends by calling showStep(0) on RegistrationActivity. That reads as "display step 0", not "step 0 is done, advance". The other registration fragments use showStep, goToStep or moveToStep for the same purpose. So the activity has several navigation entry points whose meaning depends on the caller. I'm moving every fragment to completeStep(n), passing its own step index, so the activity decides what follows. The Facebook link in the profile step becomes an explicit cancelStep rather than a fake forward move. I'm keeping the index argument instead of inferring the step from the fragment, because callers already know their number. I'm also updating the class comment, which currently says the screen "moves to step 0".

The metro picker result reader is being renamed, so getSelectedMetroId becomes getResultMetro here. The null location for a hand-picked metro and the no-op on a cancelled picker stay as they are. RegistrationActivity needs completeStep implemented, and the old showStep, goToStep and moveToStep callers need a check. A test should pin down that pressing Continue with a chosen metro results in completeStep(0), and that a cancelled picker does nothing.